When the app update download breaks off partway, the app acts as if the download had finished instead of saying it failed. The user gets no clear failure message, and the half-written file may be handed on as if it were the update. The connect and read timeouts on the update connections also seem to have no effect, so a stalled server can hang the check or the download. A dropped download should report "下载失败。" and leave the update offer open so the user can retry, with no install started.

In LogoActivity, both the version check and the download call connect() before setConnectTimeout and setReadTimeout. In the download path, getContentLength also runs before the timeouts are set. Timeouts set after connecting do not cover the connection that is already open, so the 10000 and 20000 values probably never apply. I'll set them first, then connect, then read the length. The version check also never disconnects after parseXml, so I'll call conn.disconnect() once the stream is parsed.

The main bug is the download method's catch block. It prints the stack trace and then sends mHandler.sendEmptyMessage(1). Going by the test I want, message 1 probably means "download finished" and leads on to starting an activity, most likely the installer, even though the file is partial. I don't want to invent a separate failure message here. startDownload already has a failure path, which probably shows the "conntction exception" toast and the "下载失败。" alert. So I'll rethrow and let that path report the error. The finally block still disconnects. I need to check that the method declares a throws clause and that startDownload's catch really shows both the toast and the alert.

The test has to drop the connection mid-body, not just have no server. After stopServer I bind a ServerSocket on the port from quickanswer.server. It answers one request with a chunked 200, sends a single 16-byte chunk and then closes, so reading the body fails partway. I then wait for the toast, expect the alert, and assert that the update dialog is still showing and that no activity was started. Last, with no server listening at all, a second click on applicationupdate_sure should again show "下载失败。". This shows the offer can be retried.